Tests for the data layer and the sync code each need to build a package folder for the signed-in user and to bring up the platform's container. Today every test class writes that setup by hand, and the copies drift apart. The shared test base should offer both steps, so ORM and sync tests set up packages and the container the same way an installed app does.

PlatformTestCase already signs in "tester" with token-1 on SYS1 and has an await helper that runs the main looper until a condition holds. It gives no way to create a package. DataAccessManagerTest and BusinessDataManagerTest each build a data.db3 under the user's DATA directory by hand. The new DataAccessorTest and the sync tests need a package folder that holds an empty bd_package.db3, which is how a downloaded package looks. They also need the container (bus, sync handler, sync service, scheduler) started the way an app's activity starts it. I will add two static helpers to the base class. newPackage takes a prefix, adds a fresh GUID so tests never share a folder, creates the file and returns the package ID. startContainer sets the app base service to 127.0.0.1 on port "9" and passes a Robolectric-built Activity to PlatformService.startContainer.

I am using fully qualified names so the imports of the base class stay unchanged. The existing tests that make data.db3 can keep their own helpers for now. A test should check that the returned ID opens through DataAccessorFactory, and that once the container has started, sync calls reach the service.